When trace points are saved into tab_trace while loading project details, the phase_id column is filled with the project ID instead of the point's phase ID. Traces should keep their real phase so that phase-based grouping and lookups of recorded tracks work correctly.

Right now, the code in ProjectDetailActivity that builds the insert statements for tab_trace sets each TraceModel's uid to ConstantValues.CURRENT_UID. It then passes the column values in the order lon, lat, alt, time, uid, phase_id, project_id, status. The value placed in the phase_id slot is sqlText(tm.getProject_id()), so project_id is written twice and the point's own phase is lost. The fix is to use sqlText(tm.getPhase_id()) for that slot. I keep the raw SQL string and sqlText escaping rather than rewriting this into a bound insert, because the statements are gathered into a list and probably run as a batch elsewhere.

ProjectDetailDialog builds the same insert with the same mistake, so it needs the same fix. A test should insert traces with a known phase_id that differs from the project ID, such as "0". It should then check that reloading the trace, and anything that depends on it, still works.